The test comments refer to internal labels like "J9", "J10" and "J16". These labels mean nothing to a reader who lacks whatever list they came from. The comments should instead describe the flows and server behaviour in plain words, so the tests stay understandable without that outside context.

The class Javadoc of NewConditionOrderActivityTest opens with "J10:" before describing the flow: a new condition order from Home, with instrument, direction, lots and conditions set on AddConditionActivity's chart, then start. In newOrderFromHomeIsSentAndAdded, a comment credits setHandNum to "J16". These tags are probably journey numbers from some planning list. Someone reading the test has no way to resolve them. The setHandNum call is made on AppTestRunner.SERVERS.http, so calling it "the server's setHandNum" says where the stored default lots actually come from.

I only touch the wording of comments. No test logic changes, so there is nothing new to test. The expectations, such as "沪银2102" and the lots of 3, stay as they are. The same tags appear in ConditionOrderActivityTest's Javadoc and in Trading.add's comment. Those need the same rewording, or the cross-references would be left dangling. I also need to check the rest of the test sources for any other "J<number>" references.